Audio frames reaching the ExoPlayer stream source are filtered using playback flags that no longer match how the source's state is described: muting is now a volume level, and readiness and visibility are stream-level facts. Frames should keep being skipped or enqueued under the same rules.

In `onAudioFrame`, after the format check, the current code skips a frame when the state is neither playing nor ready, or is muted, or is not visible. It logs the skip through `streamManager.throttledLog` under the `audio_frame_skip_$sourceId` key. The state now carries `playing`, `streamError`, `volume` and `streamVisible` in place of `isPlaying`, `isReady`, `isMuted` and `isVisible`, so the condition has to be restated. I map "not ready" to `streamError`, "muted" to `volume <= 0f`, and "not visible" to `!streamVisible`. The `<=` rather than `==` also treats any stray negative volume as silent. I keep the existing grouping, where `&&` binds tighter than `||`, so a paused source with no stream error that is audible and visible is still enqueued. I also update the comment to say so.

`describeState` and any other code that reads these flags probably needs the same update, and I still need to check that. A test should cover each case. A frame is skipped when volume is zero, when the source is not visible, and when it is not playing and has a stream error. A frame is enqueued when it is not playing but has no error, volume above zero and visibility on.